The widget binding code in SimpleParamSerializer casts `binding` to a concrete view-binding type at almost every use, even though the binding's type is already settled in that branch. This applies to the wiki bookmarks empty/list case (`RecyclerEmptyBinding`) and the card/video case (`CardItemBinding`). The repeated casts are noisy, hide intent, and invite mismatched casts when the code is edited. I want these blocks to use `binding` directly with its proper type, while behaviour stays exactly the same.

Today each branch of the serializer works with a `binding` whose static type is probably a general binding type. Every access is wrapped in an explicit cast: `(binding as RecyclerEmptyBinding).apply { ... }` twice in the bookmarks branch, and `binding as CardItemBinding` in the card branch. In that branch the cast appears in the title visibility block, in both arms of the `when` on `thirdDependency as WidgetAppType` that sets `cardView` side margins, on the `cardIcon` click listener with `ClickDispatcher(5, settings, this)`, and in the video ratio block. Inside the bookmarks list block, `binding.root.context` is already used uncast, so within each branch the code treats `binding` as having one concrete type.

The cleanest fix is to make `binding` typed at its source, so the compiler knows it is a `RecyclerEmptyBinding` or `CardItemBinding` in the right branch. Smart casts from an earlier `is` check or a typed local would also work, but either way these sites can become plain `binding.apply`, `with(binding)` and `binding.cardView`. I'm not changing the other casts here (`thirdDependency`, `urlNavigator`, `secondDependency`). They are separate, and touching them would widen the change.

The part that still needs a look is wherever `binding` is declared or passed in. If it is a `val` property or a typed parameter, the plain references compile. If it is a mutable property, smart casts won't apply, and the type must come from the declaration or a local copy. Other files that build these holders may need their signatures adjusted. A test should confirm that the empty-title fallback still shows the translated string, and that the homepage type gets zero margins while other types get 16dp. It should also confirm that a blank video URL still returns early.